On the phone login screen, entering a number and pressing continue does not look up the account. The screen's view model also has no way to fetch the users for a number, record the accepted privacy policy, or create a user for a new number. The login flow needs all three so a phone number can sign in an existing user or register a new one.

The view model already imports phoneGetUserDeviceCoroutine, and its existing work wraps calls in a try/catch that reports to CrashReporter. It exposes result holders such as userInfoResult, userInfoByPhone and userInfoByUserId, but nothing fills them from a phone number. Rather than add more hand-written try/catch blocks, I'll use the sendRequest helper, which probably comes from BaseViewModel, with showLoading set to true. Each of the three operations gets its own thin method: the users for a number go to userInfoResult, the consent update goes to userInfoByPhone, and user creation goes to userInfoByUserId. PhoneLoginUpdateUserCoroutine returns a broader type, so its result is probably cast to UserInfoList. That cast still needs a check.

The fragment's continue button will strip whitespace from the 3-3-4 grouped input and call postUserInfo only for exactly 10 digits. Shorter or longer input sets phoneNumber but does no lookup. insertNewUserByPhone takes a UserInfoList that it does not yet use, and its callers need a look. Tests should pin down which holder each method fills, that loading is shown, and that a spaced number reaches the lookup as plain digits.